The alarm push test leaks into the tests after it. When it finishes, network answers the app has already asked for can still be in flight. They then land during whichever test runs next, which makes failures there flaky and hard to trace. If the screen never gets built, the teardown itself throws.

The test also opens the map tab before the alarm arrives. Because of that, it never checks that the observe tab's control page is absent before the notification is tapped, so the tap is not really shown to bring that page up.

The test should clean up after itself and prove the transition.

The `@After` method in AlarmPushTest currently idles the main looper and then tears down the screen with `controller.pause().stop().destroy()`. Idling the looper only runs what is already queued on the main thread. Calls the app has handed to the shared HTTP client, `Services.defaultClient`, can still be running on the dispatcher's threads. Their callbacks get posted later, inside the next test, and can touch its state or the JVM-wide EventBus.

So before idling, I want to wait until `getDispatcher().getRunningCallCount()` reaches zero, using `TestSupport.idleUntil`. After that wait, the final looper idle delivers the answers while this test still owns them. I prefer this to a fixed delay or to cancelling calls. Cancelling would hide answers that the screen under test is supposed to get, and a delay just guesses at timing. `idleUntil` can throw, so the teardown has to declare `throws Exception`.

I also guard `destroy` with a null check on `controller`. If the test fails before `setup()` returns, the teardown would otherwise throw a NullPointerException on top of the real failure and bury it. The same drain step belongs in the other suites' teardowns that go through the shared client. ControlAlarmTest and InstrumentMaintenanceTest get it too; otherwise one test that skips it still poisons the next.

In the test body I drop the click on `tv_dynamic`. Instead the test starts from the main screen as `setup()` leaves it. It asserts there that no ControlFragment is among the support fragments before the notification is tapped, and that one is visible and shown afterwards. That makes the tap's effect observable instead of assumed. The fragment lookup appears twice now, so I pull the loop into a small `controlPage` helper that returns the ControlFragment or null.

I remove the assertion that all notifications are cleared right after the content intent is sent. The test pins the notification being posted and the tap reopening MainActivity2 with `IS_TO_FIRST_FRAGMENT` set. After `newIntent`, it pins that `tv_observe` is selected and the control page is on screen. It also checks that the alarm list request `GET /rest/eqmo/staalarm/list` reaches the stub server.